The public methods of UdpSender have names that do not match what they send. sendDeviceQuery sends the power command, sendPowerState sends a lock command, sendDeviceSetting queries the meter, sendDelete clears the countdown, sendTimeSwitchers deletes timers, and so on. Anyone reading the command handlers has to open each method to learn what it does. That is how wrong calls get made. Each method should be named for the device command it issues, in line with the command builder it uses and with the server-side sender. Every call site should be updated, and behaviour should not change at all.

Right now every public send method in UdpSender does the same simple job. It asks CommandBuilder for one specific command, for example buildPowerCommand, buildQueryMeterCommand, buildClearCountDownCommand or buildQueryAntiThiefCommand. It then hands the bytes to sendUnicast with the device's host name. In places it also logs them. The trouble is that the method names are generic and often misleading. sendDeviceSetting actually queries the meter. sendDeviceUpdate queries the timers. sendDeviceInfoRequest queries the power state, while sendDeviceStatus queries device info. sendData sends an RF control command. sendPowerState builds a lock command, and its parameter is even called powerOn, although it is passed straight to buildLockCommand. sendRFTimer and sendTimeSwitcherList sound like setters, but one queries RF timers and the other works from the "time_switcher_list" bundle entry, which is probably a deletion.

Nothing here is a functional bug. It is a naming problem. But it matters for DeviceCommandHandler, which dispatches message codes such as 4101, 4133 and 4129 to these methods. There, a call like sendDeviceStatus tells a reader nothing about which command goes out.

I will rename each method after the command it sends, using the CommandBuilder method as the guide. That gives sendPowerToggle, queryRfTimers, deleteTimeSwitchers, sendLock, queryPowerState, queryTimeSwitchers, deleteRfTimers, queryMeter, sendRfControl, queryCountDown, clearCountDown, queryDeviceInfo and queryAntiThief. The lock parameter becomes locked. I could instead add comments, or keep the old names as thin aliases for the new ones. Comments leave the call sites just as opaque, though, and aliases would keep the misleading names around to be picked up again. A clean rename is better. The server-side sender is being renamed in step, so the UDP and server paths for the same command end up with matching names. PollingMessageHandler, for instance, will call serverManager.queryDeviceInfo, clearCountDown, sendRfControl, queryRfTimers and deleteTimeSwitchers. That symmetry makes it easy to check that a message code does the same thing on both transports.

The method bodies stay as they are: the same null guards, the same CommandBuilder calls and arguments, and the same sendUnicast target. The stricter guard in the lock method, which returns early when the host name or IP address is null, is kept. Existing log strings such as "sentCountdown" and "delete" are left alone. Their tags may now read a little oddly against the new names, but changing them is outside this rename. I also need to make sure none of the new names clashes with a method UdpSender already has, since a clash could quietly turn a rename into an overload.

Every caller has to follow. In DeviceCommandHandler that means the power, meter, periodic status (queryPowerState plus queryDeviceInfo), device info (4101), RF timer query, RF control and RF timer delete branches. The same handler also calls serverManager methods that are being renamed, so I have to check those against the server sender's new names. Other classes that reach udpSender directly, such as activities or other handlers, still need a search. Anything that refers to these methods by string, through reflection or a keep rule, would not fail to compile, so it also needs a look.

For tests, the point is that behaviour does not change. For each renamed method, a test should check that it sends exactly the bytes from the matching CommandBuilder call to device.getHostName(), and that it sends nothing for a null device. A clean compile of all callers is the main guard. A dispatch test on DeviceCommandHandler, sending code 4133 and expecting a meter query, would lock the mapping in.